The upload socket client no longer fits the classes it is built on. Its transport base class, the lfts file-transfer manager and the keystore helper now use readable method names, but this class still extends, overrides and calls them by their old opaque names. As a result it no longer compiles, and its socket callbacks would not be hooked up. The class needs to follow the renamed APIs so uploads, storage queries, deletes and extend messages behave exactly as before. That includes reconnects, the certificate fallback and the close and retry handling.

Today the upload client extends the transport class by an opaque name and reaches its members the same way. It overrides a no-argument method to handle open, and one name, StreamSdkQ, for several things. One overload takes a ByteBuffer, one a JSONObject, one an int and a String, and one an Exception. Calls use that name again for isConnected, for send(String), for connect with headers, and for installing the keystore. The connection field is StreamSdkW_3. On the lfts side, a static StreamSdkQ(short) decides whether a frame goes to the lfts client, StreamSdkW(buf) hands it over, and a no-argument StreamSdkQ() runs on close. Now that the base classes carry real names, none of these overrides or calls resolve.

The renames follow the base classes: WsClient for the transport and LftsManager for the lfts client. The overloads need the most care, because one old name maps to several new ones, so I go by signature. The ByteBuffer and JSONObject handlers both become onMessage. The int-and-String handler becomes onClose, and the Exception handler becomes onError. StreamSdkQ(String) becomes send, and StreamSdkQ(url, headers) becomes connect. The keystore call becomes setKeyStore together with JniNative.getKeyStore. On LftsManager, the opcode test becomes isDataOpcode, hand-off becomes dispatch, and close becomes closeAll. The transport's StreamSdkW(buf) in the outbound path becomes send(buf). The super calls in onMessage(JSONObject), onClose and onError must be renamed too; otherwise the base-class handling would stop running.

I keep behaviour identical and rename nothing beyond what the new APIs require. The anonymous LftsManager subclass in onOpen still overrides StreamSdkQ(ByteBuffer). That is the lfts outbound hook, not the transport callback, so it has to match whatever LftsManager declares. That still needs a look, and I leave it alone here. The same goes for com.cylara.utils.StreamSdkQ.StreamSdkQ() and the StreamSdkI and StreamSdkO_2 maps. A few comments still mention StreamSdkW_3 and "lfts StreamSdkQ". They are stale now, but the wording can wait.

One edge case is the reconnect path. It declares a local SUnionSdkWW named client, and the field is now also called client, so the reads and the null reset in finally must say this.client. Otherwise the reset would hit the local, and setup would start with a stale connection. sendExtendMessage has no local, so plain client.send reaches the field. A null connection still throws there, and the existing catch swallows it, as it did before.

Callers elsewhere are being moved to the readable names as well. CloudAppClientInternal, AcsSessionImpl and PlayerHelper now use names like setConfig, setControllable and getLastLocation. Everything has to land together, or the build breaks somewhere else. Anything else that subclasses or calls the transport or LftsManager by the old names probably needs the same treatment, and I should search for it.

A test should pin down the wiring rather than the names. onOpen must reset reopenCount to 0. onMessage(ByteBuffer) must set big-endian order and forward only the frames isDataOpcode accepts, reading getShort(0) without moving the position. A frame for an unregistered userPhoneId must be dropped without throwing. onClose must call closeAll when a manager exists and set retryDelayMillis to 1100 when the configured delay is 1000 or less. It must keep larger values as they are. queryCloudStorage must send only when isConnected is true. A certificate-path SSLHandshakeException in onError must still flip the certificate choice.